The "content explain" dialog in RecordCardCallback builds its message from the current device's name and MAC. When no device is present, it falls back to the user's account. It still reads ManagerDefaults and AuthManagerHolder fields under their old names, so it no longer matches what those classes expose. It should read the current device and the fallback identifier the same way the sibling callbacks do.

Right now the callback casts ManagerDefaults.INSTANCE.currentDevice to DeviceInfo. If that is non-null, it formats content_explain_result2 with the device name and address. Otherwise it takes AuthManagerHolder.INSTANCE.account and formats it as the masked account followed by the raw value. The fields it reads appear to have been renamed: the current device object is now `payload`, and the fallback identifier is `deviceId`. SettingsResultCallback, AIHomeCallbacks and ImageUnderstandingObserver all switch to those names in the same pass. I'll do the same here and not add aliases on the holders, so every caller uses one name for each value.

The logic itself stays as it is. Null-checking the device and the fallback branch keep their current shape, and maskAccount now receives deviceId. I haven't confirmed that `payload` really holds a DeviceInfo, and the cast will only fail at runtime if it doesn't, so that needs a look. A test should cover two cases: with a device set, the dialog shows its name and address; with none, it shows the masked and raw deviceId.